The visit card delete dialog still overrides lifecycle and dialog-building methods under opaque short names like E0 and G1. It also calls builder, string-lookup and logging helpers through cryptic names (K, i, l, a, e.b.a.a.e, h.a.a.b_2.a). That makes the class hard to read and review, and it is unclear what each override hooks into. The sibling dialogs are being moved to the standard DialogFragment and AlertDialog.Builder names. This dialog should match them, with no change in behaviour.

Today VisitCardDeleteDialog overrides E0, which is evidently the start callback. It calls super, and when activity is null it dismisses the placeholder dialog; otherwise it sizes the window to a 300dp width with wrap-content height. G1 builds the dialog. With no activity it logs through e.b.a.a.e and returns an empty AlertDialog built from i(). Otherwise it sets the status text from the card, checking isAvailable, isUsed, isExpired and isWaiting in that order with expect as the fallback, wires the click listeners, sets the view from binding.K(), and creates the dialog. The readable names are onStart, onCreateDialog, getActivity, getString, setView, getRoot and create, and the other dialogs in this group (GpsDialog, F2fDialog, BluetoothDialog and others) are switching to exactly those.

I rename rather than wrap, meaning I don't add onStart as a delegate to E0. The class's own comment refers to the placeholder "from G1", and keeping two names for one hook would leave the confusion in place. The string lookup goes through app.ble.scan.StringTable.resolveName with the same numeric key, and logging goes through timber.log.Timber.i, as in the siblings. I leave the key value alone. The status branch order has to stay identical, because a card that is both used and expired must still show "used". The null-activity path must still avoid reading card.

The risk is that once renamed the overrides might not match the framework signatures. The @Override annotations will catch that at compile time, and I still need to check that the other not-yet-shown files compile. A test should confirm that a recreated instance with a null activity returns a dialog and dismisses it on start without touching card. It should also confirm each card status maps to the right string, and that the window is 300dp wide.